The ad and config helper exposes several names for the same thing: an ad-enabled check, a banner check and an interstitial check; banner "type", "provider" and "platform" getters; text "decode", "decodeText", "convert" and "convertText"; and two names for the database path. Each activity picked its own spelling, so the dragon-detail screen reads differently from its siblings and nobody can tell whether the variants really match. I want this screen to use the one canonical name for each concept, as the other idiom screens now do. Ad behaviour and idiom text should stay exactly as they are now.

This activity reaches into AdConfig2 for four kinds of things. It asks whether ads are on and which platform serves the banner and the interstitial. It asks whether the interstitial is in show mode or load mode. It gets the database path, and it decodes the stored idiom text. Today it does this through alias names: isInterstitialEnabled, getBannerProvider, getInterstitialProvider, isSpotAdReady, getDatabasePath and decodeText, and it compares the platform against AdConfig.PROVIDER_GDT. The sibling activities use yet other aliases, such as getBannerType, getSpotType, convert and convertText. The aliases are being collapsed down to isAdEnabled, getBannerPlatform, getInterstitialPlatform, isInterstitialShowMode, getDbPath, decode and AdConfig.GDT, so every call site here has to move to those names.

For the ad checks the equivalence is visible in AdConfig2 itself. isInterstitialEnabled and isBannerEnabled both returned isEnabled(), and isAdEnabled returned the same thing, so gating the interstitial on isAdEnabled keeps the condition unchanged. getBannerProvider returned getBannerPlatform(), so the banner test is unchanged too. One point needs care. The old getInterstitialProvider also returned getBannerPlatform(), not getInterstitialPlatform(). I still need to look at what getInterstitialPlatform returns, to confirm that the interstitial keeps choosing GDT. I also have to check that PROVIDER_GDT and GDT in AdConfig carry the same value before dropping the former.

isSpotAdReady is the riskiest rename. Its name suggests "an ad is ready", but in showInterstitialAd the false branch loads an ad and the true branch shows one. That is exactly the load-mode versus show-mode split that SIFillActivity and SIDetailActivity express with isInterstitialShowMode. So it was probably an alias for the show-mode flag, and I keep the negation: not show mode means request a load if none is loaded, otherwise show and clear spotAdLoaded. I confirm against its body before deleting it. getDatabasePath and decodeText should likewise be plain forwards to getDbPath and decode, and I check that before swapping. I prefer renaming call sites over keeping the aliases as thin wrappers, because the wrappers are exactly what let every screen drift apart.

The text handling has to stay byte-for-byte the same. In both idiom readers, columns 1 to 6 (word, pinyin, explanation, sentence, synonym, antonym) go through decode, while source and story in columns 7 and 8 are stored as read. The comment that names the decoding step gets the new name. The solitaire title decodes column 1 and leaves the lock state raw. The first-character comparison still runs on the decoded word, so if decode behaved differently from decodeText, matching by the first character would quietly break. That is the main reason I check the two are identical.

Beyond this file, SIFillActivity, SIDetailActivity and SIDragonListActivity make the same switch. I search the whole project for every removed alias, including any not listed here, so that nothing still calls a deleted method. The compiler will catch a leftover call, but it will not catch a rename whose meaning shifted. So the behaviour checks below matter more than a clean build.

A test should fix the interstitial state machine. With ads on and show mode off, loadAD is called only while spotAdLoaded is false. With show mode on, show() is called only when spotAdLoaded is true, and the flag is cleared afterwards. The banner view should be created once and only reloaded on later calls. For data, a known encoded row should come back with fields 1 to 6 decoded and 7 and 8 untouched. The solitaire level title should decode the same way it did before.